The dependency-injection wiring hands out instances through an oddly named single-method interface, k8.a_2, instead of the standard provider type. Readers can't tell what it means, and it doesn't fit other provider-based code. The wiring should use the standard provider abstraction throughout.

In ActivityComponent.a() the view-model factory source is typed as k8.a_2<ViewModelFactories>. It is a lambda whose get() builds a new ViewModelFactories from singleton and retained. That value is called once to read the key set of a(), and it is also passed into g8.b_2. The same unclear interface types the providers in MusicServiceInjector, its Single memoizer, ViewModelFactories.a()'s map and ViewModelFactory. I am switching the whole group to javax.inject.Provider together, because changing one file alone would leave mismatched types. The lambda form still works, since Provider has a single get() method.

The open risk is g8.b_2's constructor. It probably still declares a k8.a_2 parameter, and it and any other consumers need a look and must accept Provider too. Behaviour should not change: each get() here still builds a fresh ViewModelFactories. A test should check that the key set passed to g8.b_2 still lists the view-model class names and that the provider still yields working factories.